The category search screen crashes when it opens with an empty category list. With no stored selection matching, it still tries to check a default radio button that does not exist. The screen should open normally with nothing checked when there are no categories.

In TypeActivity, after adding one RadioButton per category to radioGroup, the code checks the button tagged tagChecked when that is not -1. Otherwise it unconditionally looks up the button tagged tagCheckedDefault and calls setChecked(true). When the list is empty, tagCheckedDefault is probably left at -1. Then findViewWithTag returns null and setChecked throws a NullPointerException. The fix is to guard the fallback so it only runs when tagCheckedDefault is not -1. I keep the -1 sentinel the code already uses for tagChecked rather than adding a separate emptiness check, so both branches read the same way. I also reword the comment: a button is always checked only when the list has one.

Both existing paths stay as they are. A matching stored id still checks its button, and a non-empty list with no match still shows the first category checked without saving it, because the listener is attached afterwards. A test should open the screen with an empty category list and confirm there is no crash and no button is checked. It should also confirm the default-selection case still checks the first button.